When a German DHDN grid reference is saved to a Properties object, its Gauß-Krüger zone is lost. Loading those properties back gives a reference in the wrong zone, with a wrong false easting. Saving and loading should round-trip the zone so stored references stay correct.

TLcdDHDNGermanGridReference keeps a zone field but does not override writePropertiesSFCT. It therefore only writes what the inherited TLcdGridReference version writes, and that does not include the zone. On load, the zone probably drives the projection parameters, such as a false easting of 5500000 for zone 5. So even if the generic grid values are stored, a reference that loses its zone comes back in whatever zone the default constructor picks. I also still need to check whether loading resets parameters from the zone.

I'll override writePropertiesSFCT, call super first so all existing keys stay, and then put the zone under aPrefix plus "TLcdDHDNGermanGridReference.zone" as an integer string. That key must match exactly what loadProperties reads, and I still need to confirm that. The prefix is simply prepended, so I should also check that non-empty prefixes line up on load. A test should write zone 5 with an empty prefix, load into a default-constructed instance, and assert the false easting is 5500000.